The patrol map screen loses its launch data when the system ends the app's process in the background and the user returns. The screen then comes back empty or broken. The route point list is never kept at all. There is a second problem: opening a route after an earlier single-dot launch can show the old dot instead of the route. The screen should always rebuild from the data it was last launched with, including the route points, and a route launch should always show that route.

The activity keeps its launch data in static fields: the task bean, resource id, dot, map, point bean and point list. onSaveInstanceState copies most of these into a SerializableData object, but that class declares every field static. Java serialization skips static fields, so the saved bundle carries nothing across process death. It only appears to work while the process, and with it the statics, survives. m_PntList is not copied at all. onRestoreInstanceState then runs after onCreate, so initMember has already read the statics before any restore happens. Separately, the route launch method sets m_TaskBean and m_iResId but leaves m_Dot alone. A dot left over from an earlier launch probably sends initMember down the wrong branch.

I will turn SerializableData's fields into instance fields and add the point list with a getter and setter. In onCreate, when savedInstanceState is present, I will call onRestoreInstanceState before initMember, and the restore will also bring back m_PntList. The route launch will set m_Dot to null. I am keeping the existing save and restore pair rather than reworking launches around intent extras, because every caller goes through these statics and changing that reaches much further. The catch is that onRestoreInstanceState now runs twice, once from onCreate and once from the system after onStart. Both calls write the same values, so I will note that in a comment. The super call also restores the view state twice, which I expect to be harmless but still need to check.

Everything saved must actually serialize. That means TaskPntBean, Dot, the concrete list type and the map's values all need checking. A test should rotate the screen and simulate process death on both a route launch and a dot launch, and confirm the same content returns. It should also open a route right after a dot launch and confirm the route is shown.